Several Robolectric test classes each carry their own private copy of the same helpers. One helper reads the followed teams from the Room database off the main thread. Another pretends the reminder re-check last ran some hours ago. These copies have already drifted apart in signature and error handling. The tests should share one version of each helper through the common test support class, so they stay consistent and new tests can reuse them.

In WifiReciverTest there is a static lastCheckedHoursAgo(Context, int) helper. It formats "now minus hours" with the "dd/MM/yyyy hh:mm aa" pattern in Locale.US and stores the result through setReminderMatchNotificationTime. ReminderJobsTest does the same thing inline, with an identical format. AppMainTest and ReminderJobsTest each wrap getFavoriteIds in a single-thread executor, because Room refuses to answer on the main thread. One copy throws the exception and the other swallows it into a boolean. FromLauncher is already the shared launcher and jobs helper, so I'm moving both there as public statics: favourites(Context) and lastReCheckHoursAgo(Context, int).

For favourites I'll return an empty list on any failure instead of throwing. That keeps the idleUntil lambdas simple: a failure just reads as "not yet". In WifiReciverTest I'll call FromLauncher.lastReCheckHoursAgo(app, 12) and drop its SimpleDateFormat, Date and Locale imports. The other test files need the same import cleanup. The date pattern must stay exactly as it is, because the app probably parses it back in that form. The existing assertions stay the same and should keep passing.